The weekly workout summary class still carries Java-style accessor boilerplate, and it no longer builds cleanly against the project's Kotlin-ified models. The activity-type summaries are exposed through hand-written get/set functions instead of an ordinary property. The unit type is passed as a nullable value where the unit checks and the per-workout summary now expect a non-null one. The sorted daily-summaries accessor can also collide at the JVM level with the class's own members. I want the class to compile and read as plain Kotlin, with the weekly summary output and day ordering unchanged.

Right now `activitySummaries` is a private mutable list with explicit `getActivitySummaries()` and `setActivitySummaries(MutableList)`. The rest of the codebase is moving to plain properties; `WarmUp`, for example, is dropping the same kind of accessor pairs. So I am turning it into a public `var` and dropping both functions. For Java callers the JVM accessor names and the `java.util.List` return type stay the same; only in Kotlin does the getter now return a `MutableList` rather than a read-only `List`. Kotlin call sites that call the functions directly have to switch to property syntax, and I need to look for those.

In the `init` block, `unitType` goes straight into `Measurements.isImperialUnits` and into the `WorkoutSummary` constructor. The property initialiser for `distanceUnit` already uses `unitType!!`, so `unitType` is nullable. Those callees probably now take a non-null value, and the compiler cannot smart-cast the property, so I assert non-null at each use. This does not add a new failure mode. `distanceUnit` is declared before `init` and is initialised first, so a null `unitType` would already throw there.

`getDailySummaries()` copies the unordered backing map into a `TreeMap` so the days come out in date order. On the JVM that name can clash with the generated getter of a `dailySummaries` property, depending on how that property ends up declared. I would rather pin a distinct JVM name on the function with `@JvmName` than rename it, because renaming would ripple through every Kotlin caller. Any Java callers then need to use the new JVM name, which is something else to check.

A test should confirm that seven day buckets always exist, including for days without workouts. It should confirm that they come back in ascending date order, that workouts without a date are skipped, and that imperial versus metric picks "mi" or "km". It should also check that `activitySummaries` can be read and replaced.